In the order screen's coupon picker, a coupon can appear selected before the user picks anything, and the highlight can jump to the wrong coupon after the list is reloaded. The picker should start with nothing selected, and should show the coupon actually in use when it opens.

CouponAdapter's context-only constructor leaves selectedIndex at its default of 0 rather than -1. So once data arrives, the first row looks chosen. setData swaps the coupons list but keeps selectedIndex. After a refresh the index can land on a different coupon, or point past the end of a shorter list. The doc comments even describe both quirks, so the fix is to change the behaviour, not paper over it.

I'll make -1 mean "no selection": set it in the constructor and reset it in setData, and rewrite both comments to match. The alternative is to keep the index and clamp it to the new list size, but that still highlights an arbitrary coupon. Resetting is simpler, but it means callers must restore the real choice themselves. In NewnessOrderFragment, after setData, I'll call clickItem with coupon.indexOf(couponLayout.getCoupon()). When no coupon is applied, indexOf returns -1, so I still need to check that clickItem and the view code treat -1 as "nothing selected". Tests should pin down three things: a fresh adapter has nothing selected, setData clears any earlier selection, and reopening the panel highlights the coupon currently in use.